The world clock's city picker needs real test coverage. Job 7 is "the city picker lists the zones, each with the current time in that zone, under its title." Today's test never opens the picker. It puts the zone adapter into a bare list with two hand-picked zones, so it would still pass if the real picker fails to build its list, shows no zones, or has the wrong header. The picker's own list setup also needs to work with the standard RecyclerView API. The test should drive the real picker from the home screen. It should confirm that the full zone list appears, that each row shows its zone's local time, and that the header reads the "select cities" string.

The current test for job 7 starts a plain Activity. It builds its own RecyclerView with a LinearLayoutManager and hands TimeZoneAdapter a two-item list of Asia/Tokyo and America/New_York. It then checks for two children and that the first row starts with "Asia/Tokyo" and ends with Tokyo's HH:mm. It also measures with raw 600 and 1200 instead of proper MeasureSpecs. None of this touches TimeZonePickerClickListener, which is what users actually hit. That listener builds the page's RecyclerView, sets the adapter from the list kept on the IconSettingsPage together with listType, and adds a divider.

The listener's divider code uses a launcher.home.layout DividerItemDecoration with a single-argument constructor and attaches it through a call named f, which is unclear. It also routes the adapter through the page's placeholder field. I am switching to androidx's DividerItemDecoration with RecyclerView.VERTICAL and addItemDecoration, and setting the TimeZoneAdapter directly on the list. The page also needs an iconGrid field the listener can fill and read back, plus a setTitle helper that writes the header label. The header label is the TextView beside arrowIcon in its parent, at child index 1. I am keeping both on IconSettingsPage rather than adding typed fields elsewhere, because the listener already talks to that page through its untyped fields.

I am rewriting the test to go through the real path. It calls startHome(), fires new TimeZonePickerClickListener(0).onClick(null), idles the main looper, and then reads launcher.iconSettingsPage as an IconSettingsPage. The list is page.items. I assert that the adapter holds more than 600 items, which shows it is the full zone catalogue and not a stub. Then I measure with EXACTLY specs of 600 by 1200 and lay out so rows actually bind.

The time check must not hard-code a zone, since whichever zone sorts first is up to the picker. Instead I read the first TimeZoneItem's zoneId from page.iconGrid, format the current time in that zone as HH:mm, and require the first row to both start with the id and end with that time. There is a small edge case: a minute boundary between binding and formatting could flip the time, and the old test had the same exposure. Last, the header TextView next to arrowIcon must equal R.string.select_cities, which pins the title. The now-unused TimeZoneAdapter import goes away.